The Parcelable wrapper for Cast, and its siblings for Data, CustomData and Entitlements, refers to helpers under names such as fo.a_2, fo.e_2 and fo.f_2, and calls them through single-letter methods like a, b, c and g. These names do not match the Parceler library's public API, so the wrappers cannot be read or checked against the library, and they probably do not build against it. The wrappers should use the real org.parceler types and method names. The parcel format and behaviour must stay exactly as they are.

Today `Cast$$Parcelable` implements fo.e_2<Cast>, exposes the wrapped value through getParcel, and passes a fresh fo.a_2 to the companion write and read. In read, it takes one int id and asks the context a(id) whether that id is known. If it is, d(id) decides whether to throw fo.f_2 with the instance-loop message, and otherwise b(id) returns the stored object. For a new id, it calls g() to get a slot, builds Cast with the no-argument constructor, and calls f twice to store the instance under both the reserved id and the id it read. In write, c(instance) looks up an existing id, with -1 meaning none. Either that id is written, or e(instance) registers the instance and its return value is written.

The fault is only in naming. Each call lines up with a Parceler method by its signature and by how it is used. fo.a_2 is IdentityCollection and fo.e_2 is ParcelWrapper. fo.f_2, which takes a message and is thrown, is ParcelerRuntimeException. The boolean-by-id call a is containsKey, d is isReserved, and b is get. The no-argument id source g is reserve, and c, which returns an id or -1, is getKey. Both f(id, instance) and e(instance) become put, one overload each: the first stores at a given id, and the second assigns an id and returns it. I want to be sure that put(instance) really returns the new id, because its return value goes straight into writeInt.

I could add typealiases or a small shim package named fo that forwards to org.parceler, which would leave the wrapper bodies alone. I'd rather reference the library types directly with fully qualified names, as the wrappers already do for the model classes. A shim would keep the unclear names alive and add a layer that every later reader has to decode. The comments in writeToParcel that name fo.a_2 also need rewording so they describe IdentityCollection.

Every behaviour has to stay the same, because this is a rename. The exception message stays word for word, including its spelling. Read still consumes only the id for a Cast, to match write, and it still stores the instance under both ids after construction. The -1 check in write stays as it is. No field reads or writes are added, so the parcel layout does not move.

The same substitution is needed in the Data, CustomData and Entitlements wrappers, and probably in other generated wrappers too. A project-wide search for `fo.` should find them all. Data also calls fo.b_2.c to set fields, and that maps to InjectionUtil.setField with the class, the instance, the property name and the value. I should check that argument order against the library. I should also fix the comment beside that call, which still uses the old member name.

A test should write a Cast into a Parcel through `Cast$$Parcelable` and read it back through CREATOR. It should assert that a non-null Cast comes back and that the data position moved by exactly one int. A second test should write the same Cast twice with one IdentityCollection and read both back with a shared context, checking that the second read returns the same instance. A third test should mark an id as reserved in a context and confirm that read throws ParcelerRuntimeException with the unchanged message. Running the same round trip for Data and CustomData would confirm the sibling wrappers as well.